The custom-industry filter query screen no longer builds, because its result-list click listener is created in a way that does not match how that listener is now constructed. The screen should compile again and keep handling row taps as before.

In initView, the screen builds its JYSLVAdapter with the position headers, the cell arrays and row count, and a ZdyhysxItemClickListener built from the activity alone. That listener's constructor probably now expects a byte mode alongside the activity. Other screens already build their listeners this way, such as JYPHCXItemClickListener and JYZJLSItemClickListener with (byte) 0. So the one-argument call here is the mismatch.

I will pass (byte) 0 at this call site rather than put back a one-argument constructor on the listener. That keeps the listener's API the same as the sibling listeners. Zero is probably the default mode, but I still need to check what the listener does with the value. I also need to confirm that no other place builds ZdyhysxItemClickListener with the old form. The headers, cell arrays, footer and adapter binding stay as they are. A check should confirm that the screen builds and that tapping a row still sends the same action as before.